The shopping cart's delete-success handler walks the deleted cart IDs with a raw, untyped iterator and a manual cast to String. That is noisy and leaves an unneeded import behind. I'd like a plain typed loop instead, with the removal behaviour kept exactly as it is.

In onSuccess, the code builds an Iterator over cidList, calls hasNext and next, and casts each element to String. For each ID it removes the entry from editCartInfoMap and then scans cartInfoList for the matching getcId. The iterator is never used to remove anything from cidList, and the body only changes the map and the list. So an enhanced for loop over String cId does the same work, in the same order, without the cast. That holds if cidList is declared with a String element type, which I still need to confirm. Once the loop changes, the java.util.Iterator import has no other use, so it goes.

The inner index loop over cartInfoList stays as it is. This is a cleanup only, so no new test is needed. The existing deletion flow should still remove every selected row and its map entry, and notify each removed position.